The checklist adapter tests do not cover how the monthly food checklist shows a section row. A section entry should display its five column headers in order. Without a test, a mislabelled or swapped header could go unnoticed.

The adapter tests already render adapters through a `list(...)` helper and read rows back with `row(i)`. One existing case checks that a placeholder row hides its `imgClear` view. `CheckListFoodMonthlyAdapter` is probably able to take a mix of entries in its list. A `CheckListFoodMonthlySection` entry carries five header strings, but nothing checks that they reach `tvHeader1` through `tvHeader5` in the right order. I want a test that builds the adapter with a single section ("Item", "Meets", "Action", "Taken", "Notes") and compares the texts of the five header views against that list.

Comparing the whole list in one assertion pins down both the values and their positions. A swap of two fields then fails with a readable message, which five separate assertions would not give as clearly. I reuse the existing `text(it)` row helper instead of adding new lookup code. Elsewhere in the test sources, `UserSyncArraysTest` has its fake DAO override `updateSync(oldState, newState)` twice, so that duplicate needs to go for the tests to build.